Destination resolvers need to name an element inside a device (a modulator or a parameter) by its path from that device as text. Later they must find the element again in another device of the same kind, by that text and the expected type. Today a parsed path can only be resolved from a model object, and nothing checks the type of what it finds. A bad identifier should surface as a clean error, not a cast failure.

Today ObjectPath has resolve(MetadataHolder root). It walks the steps from root and returns a MetadataHolder, or throws PathLookupException. Callers that hold a device as a plain Object, such as a DeviceRef default method working on device(), would have to check and cast the start object themselves and then cast the result. I want one typed entry point, lookup(Object start, Class<T> type). It throws PathLookupException when start is not a MetadataHolder and when the object found is not an instance of type, with messages that name the path or type. It reuses resolve for the walk, so the step semantics stay as they are.

Throwing rather than returning null fits DeviceRef.resolve, which turns PathLookupException into InvalidPresetIdentifierException. The counterpart is MetadataHolder.pathTo(ancestor), which cuts the ancestor's steps off the front so that pathTo, then toString, then parse and lookup round-trip. Tests should pin that round-trip, the wrong-type failure and the non-model start failure.